InformationFragment is declared as BaseFragment<FragmentInformationBinding>, yet it still casts viewBinding to FragmentInformationBinding everywhere it touches a view: the search field, the list, the refresh layout, the classify row and the query button. Those casts add nothing the generic type does not already give. They clutter the code and draw redundant-cast warnings. The same cleanup is happening in other screens of the project. The fragment should read its views straight from the typed binding, with no change to what it does at runtime.

The fragment's base is parameterized as BaseFragment<FragmentInformationBinding>. I expect the base class to expose viewBinding as that type parameter, which is why the cast is redundant. Every access still wraps it in ((FragmentInformationBinding) viewBinding). That happens when the request map takes the search text from etSearch, when rcData gets its layout manager and adapter, when srlList gets the refresh/load-more listener, in stopRefresh's finishLoadMore and finishRefresh, when rlayoutClassify and btnQuery get click listeners, and when tvClassify gets the picked category text. Each cast is to the type the field already has.

The fix is to drop the cast and use viewBinding directly at each of those places. I could add a local typed variable or a getter on the fragment, but that would only move the redundancy around. Referencing the generic field directly matches how the sibling classes are being cleaned up. GovernmentServiceActivity and DepartHomeFragment drop their binding casts the same way, and other files remove similar redundant casts on adapter getItem results and Kotlin class literals. I'll keep all surrounding behaviour as it is. Search text is still read when the request is built. Picking a category still sets the text and stores departClassifyId without reloading. The page number logic in onLoadMore stays as it stands.

The one thing to confirm is that the base class really declares viewBinding with the generic type T rather than as a raw ViewBinding or Object. If it were untyped, removing the casts would not compile. I'll check BaseFragment's field declaration before relying on it. There is no runtime edge case: a checkcast to the same type never fails, so null handling and lifecycle timing are unchanged.

Testing is mostly a matter of compilation plus a quick behavioural smoke check. Several things should still work as before. The list should load with the typed search text, and pull-to-refresh and load-more should finish their animations through stopRefresh. Tapping the classify row should open the picker and update tvClassify, and the query button should still trigger its handler. No new test logic is needed beyond confirming those interactions are unchanged.